The "Enviar" dialog always looks the same, whether or not the application has been sent. It should show the submission reference and the "sent" notice only once a reference exists, and let the receipt be printed only then. Before sending, none of that applies and it only misleads the user.

Today enviar() builds a fresh CEnvio, sizes it, centres it on the frame and shows it. It never fills in or hides the reference label, the "sent" label or the print button. So those widgets keep whatever state CEnvio gives them, even when there is nothing to show yet. The reference lives in CBData.T. An empty string means the application has not been sent.

I set everything in enviar(), right after the dialog is built, from one flag: enviada is true when CBData.T has non-zero length. jLabel_T gets the text, and both labels plus jButton_Print follow the flag. I could put this inside CEnvio itself, but doing it here keeps it next to where the dialog opens. I still need to check CBData.T can never be null, since length() would fail. A test could open the dialog before and after T is set and check that the labels are visible and the button is enabled only when T is non-empty.